Three bugs in the OkHttp-based network service break requests. getRequestMethod() returns the URL instead of the HTTP method. File and stream parts in multipart uploads are sent with the multipart form type as their own content type. Stream bodies report a length guessed from how many bytes are readable at the moment. Callers and servers need the real method, a sensible part content type, and lengths that are never wrong.

Right now getRequestMethod() returns the url field, which is a copy-paste slip. Anything logging or branching on the method gets a URL string. The service already holds requestMethod, so returning requestMethod.name() is the direct fix. For multipart, both the byte-part and stream-part branches pass MultipartBody.FORM as the part's media type. That is the multipart/form-data type meant for the whole envelope, so each file part would claim to be a nested multipart body. I don't know the real file type here, so I'll use application/octet-stream, the neutral type for arbitrary binary data, in both places to keep them consistent.

InputStreamRequestBody.contentLength() returns stream.available(), or -1 when that is zero. available() is only an estimate of what can be read without blocking, not the total size. A network or buffered stream can report a partial count, and OkHttp would then write a Content-Length that doesn't match the bytes actually sent. Always returning -1 makes OkHttp treat the length as unknown. The cost is losing a known length for streams where available() happens to be exact, but a wrong length is worse. Tests should check that getRequestMethod() returns the method name, that file parts carry application/octet-stream, and that a stream body reports -1.